On the room goods detail screen, the struck-through original price loses the TextView paint's other flags, so the text can render differently from the rest of the screen. The strike-through should be added on top of the existing flags. Separately, the countdown timer should stop once the activity is destroyed.

Right now the price-loading code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_yuan's paint. That replaces the whole flag set, so anything the paint already had is cleared, probably including anti-aliasing, and only the strike-through bit remains. The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). I use the same form in the other detail screens and in the restaurant goods adapter, so every old-price label behaves the same way. Setting the flag again is harmless because OR-ing in a bit that is already set changes nothing.

onDestroy sets isDestory and stops there, but timeHandler can still hold a pending timeRunnable. That callback can fire after the activity is gone and keeps a reference to it. GoodsDetailActivity already removes the callback in onDestroy, and I will mirror that with timeHandler.removeCallbacks(timeRunnable) after setting the flag. A test should check that tv_price_yuan's paint keeps its earlier flags and has the strike-through bit, and that no timeRunnable runs after onDestroy.